The picture-select dialogs, FolderSelectPictureDialog and PicUploadFailDialog, live in a package whose single-letter name "c" says nothing about what it holds. They should sit in a package named for what they are, so the code is easier to find and read. Every importer must still compile.

Today FolderSelectPictureDialog and PicUploadFailDialog sit under com.ralsavex.check.base.pictureselect.c. This file imports both from there, and so do several other classes. One of them imports the nested UploadFailDialogConfig type as PicUploadFailDialog.UploadFailDialogConfig. The name "c" is unclear. Next to packages like adapter, listener, view and contract, a package called dialog fits the naming the module already uses. I am leaving the sibling "d" package (PictureSelectPresenterImpl) alone for now to keep this change small.

Moving the two classes means changing their package declarations. Every import of the old path also has to change, including the nested-type import. In this file that is just the two import lines, and nothing else in its body changes. I still need to search the whole project for any other references to pictureselect.c. That includes fully qualified names in code or XML, and any keep rules that name the old package. A clean build is the real check here: it should compile with no remaining reference to the old package.